In MainSearchActivity, the "data" array parsed from the server response lives in a variable named resStr. The name reads like a string, but the value is a JSONArray, so the parsing code is harder to follow. The same misleading name is used across the other activities. The parsing should read clearly, with no change in behaviour.

Right now the search result handler reads the "data" array with jsonObject.getJSONArray("data") and stores it in a local called resStr. It checks that the array's length is greater than 0 and loops over each element. Each element goes back through toString into a new JSONTokener to get a JSONObject, and fields such as datId are read from that. The only problem is the name, which suggests a raw response string. I'm renaming the local to data. It is local to this block, so no other code in the file can depend on it, and the length check, the loop bounds and the per-element reparsing stay exactly as they are.

This is the same cleanup I'm doing in the sibling activities. Most of them use dataArray. In one, a static JSONObject is called reply, to say what it holds. Here the shorter data reads fine, but I should check that it doesn't shadow a field named data in this class. No behaviour changes, so beyond confirming the file still compiles, there is nothing new for a test to pin down.